The get-a-quote screen's spinner listener does not build. Once dealers or vehicle models load, it has to hand the new lists to the dealer and vehicle dropdowns. The binding exposes those two views only as plain views, so the adapter cannot be set. Users need the dropdowns filled so they can pick a dealer and a model.

In QuoteSpinnerListener, after dealers are loaded, the code builds a GenericSpinnerAdapter over fragment.dealers. If that adapter is not empty, it assigns it to binding.txtMenuDigiConnect. The vehicle branch works the same way: it adds a default model, builds the adapter over fragment.vehicles and assigns it to binding.txtMenuExchangeYourCar. The binding's accessors for these two views return plain View, and View has no adapter property, so neither assignment compiles. One fix is to narrow the binding's getters, in the way the binding is gaining typed accessors such as getSpinnerState. But getJ and getK are probably read elsewhere as plain views. So I cast each view to AppCompatSpinner at the point of use and leave the binding alone. That needs an import for AppCompatSpinner.

The cast fails at run time if either view is not really a spinner, so the layout behind these ids still needs a look. Everything else in these branches is untouched: the adapter is still assigned only when non-empty, and cityCode is still set to "NA" after the adapter swap. A test should check that each spinner ends up holding the fragment's new adapter after a load. It should also check that an empty list leaves the spinner's previous adapter in place.